Each time the app starts again within the same process, the launch screen registers another push-message receiver. A single push then produces a repeated toast. There should be exactly one receiver per process, so every message shows once, and tests should still begin from a clean process.

In Lanuch, mMessageReceiver is an instance field. Every new launch activity probably calls registerMessageReceiver and stacks another receiver on the same action, so a restart leads to duplicate toasts. My fix is to make the field static and return early from registerMessageReceiver when it is already set. That ties the receiver to the process, not to the activity. Unregistering per activity is the other option, but I'd need to check where that would happen in the lifecycle, and the static guard matches the intent of "once per process" directly.

The guard has a side effect on the test base. AppTest promises each test an empty session, yet a static field survives between Robolectric tests. A later test would skip registration, and its broadcasts would go unheard by the new application. I'll clear mMessageReceiver by reflection in the same place Data.data is cleared, and update the class comment to match. StartTest should restart the app, send one MESSAGE_RECEIVED_ACTION broadcast, and check for the expected toast text and a shown-toast count of exactly 1.